The foundation utility classes `Logger` and `StringUtil` in `com.yc.foundation.util` are being retired in favour of their replacements, `Logger2` and `StringUtils2`. Many card view holders, init tasks, helpers and data classes still import and call the old classes. Every call site should move to the replacement classes so the old ones can be removed without breaking the build. Logging and string-builder behaviour at each call site should stay as it is.

In this card view holder, `HomeHistoryLocalCardVH`, the constructor logs with `Logger.e` after setting the view size. `getControlName`, `getSpm` and `getScm` each pass a field of the `HistoryWrapper` (`arg1`, `spm`, `scm`) through `StringUtil.toStringBuilder`. When the wrapper is null they return a fresh `StringBuilder`. Both old classes come from `com.yc.foundation.util`, and sibling classes such as `HomeHistoryRemoteCardVH`, `SearchDatabase` and `PermissionHelper` depend on `Logger` the same way. The goal is to drop that dependency everywhere.

I'll change the imports and swap `Logger2` and `StringUtils2` in at each call, keeping the same arguments. I'm not adding an adapter or alias class for the old names. That would keep the legacy names alive, and they are what we want to get rid of. I'm assuming `Logger2.e` and `Logger2.d` accept the same overloads the old code uses, including the one-argument `e(String)` in the date fragment. I'm also assuming `StringUtils2.toStringBuilder` handles null or empty input the way `StringUtil` did. I still need to check both, since the null branches here rely on that.

Other files need the same sweep, and some carry related renames, such as `CardAdapter` becoming `CommonAdapter` in the book component's `bindView` signature. A compile of the whole project is the main check, with no remaining references to `Logger` or `StringUtil`. A small test could pin down that the three getters return the same text for set, empty and null wrapper fields as before.